The ad code still uses the local `dynamic` package's `ObjectWrapper` and `ObjectWrapperUtils` helpers for wrapping and unwrapping binder objects. Native ad media content, the bridge service contract and the tests should use the standard Google Play Services dynamic wrapper types, so all of them work with one wrapper API.

Right now the `NativeAdData` constructor asks `bridge.delegate.getMediaContent()` for a local `dynamic.ObjectWrapper`. If that is non-null, it unwraps it through `ObjectWrapperUtils.unwrap`. A null wrapper leaves `mediaContent` null, and a `RemoteException` is logged through `AdLog.error`. The bridge interface and the test double also use the local wrapper, so every layer depends on this homegrown type. I want them all on `com.google.android.gms.dynamic`. There the return type is the `IObjectWrapper` interface and unwrapping goes through the static `ObjectWrapper.unwrap`. I am keeping the null check and the catch block exactly as they are.

The delegate's declared return type has to become `IObjectWrapper` at the same time, or this will not compile. That probably happens in the bridge contract. I should check for other callers of `ObjectWrapperUtils` before deleting the old package. In the test, the mock's `getMediaContent` now returns `ObjectWrapper.wrap("media")` instead of building a wrapper with a constructor. A test should confirm that the string "media" survives the round trip and that a null wrapper still yields null media content.